The module class behind the outage factories carries an unclear name, PageSeeder, and its provider methods are named loosely (provideDataSource, provideMapper). The wanted outcome is that the module reads as the Downdetector module, with provider names that say what they return. All factories should then use those names consistently.

DataSourceFactory holds an outage component typed as PageSeeder. Its get() calls the static provideDataSource with that component, which in turn calls PageSeeder.provideDataSource() and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already says the outage component alone builds the SiteSelectionDataSource. The problem is naming. PageSeeder does not say what the type is, and provideDataSource does not say what it returns. Sibling factories have the same pattern with provideMapper, extras and provideFavoriteSite. I am renaming the module to DowndetectorModule and its provider to providesSiteSelectionDataSource, so the method name matches the return type.

Behavior stays the same. The null check, the static create, and the fact that there are no providers all stay as they are. Only the type and the method name change. The same rename has to land in every factory that takes the module, and anywhere the component constructs it, or the build breaks. Those other call sites still need a look. A compile plus an existing injection test should be enough to show that SiteSelectionDataSource still resolves and that a null still throws.